The remote entity classes for flight search and payment do not import Gson's `SerializedName` under its own name. They bring it in through import aliases instead: `JsonFieldName` in some files, and the unclear name `b_2` in another. A reader has to trace each alias back to its import before seeing that these are plain Gson key mappings, and the names differ from file to file. I want every one of these entities, including `EconomyNoBagBusiness`, to use the standard Gson annotation name directly. No JSON key or field type should change.

`EconomyNoBagBusiness` is a data class of nullable constructor vals with no defaults. It covers prices, counts, ids, cabin and fare-family data, and each val carries an annotation naming its payload key. That annotation is Gson's `SerializedName`, imported as `JsonFieldName`. An import alias exists only at compile time, so the generated class already carries the real Gson annotation. What goes wrong is readability. Someone scanning the file sees `@JsonFieldName("importTaxAdl")` and can reasonably wonder whether it is a project-specific annotation with its own rules. The sibling files add to the doubt, because one says `JsonFieldName` and another says `b_2`. Nothing explains why these aliases exist.

The fix is to drop the alias and import `com.google.gson.annotations.SerializedName` plainly. Every usage then names the annotation directly, and every key string stays exactly as it is. I considered a shared typealias or a wrapper annotation. Kotlin typealiases cannot stand in for annotation classes in a way that helps here. A custom annotation would need its own naming strategy registered with Gson, which adds more indirection rather than less. The plain name is also what anyone familiar with Gson expects.

I am not touching use-site targets. This class puts the annotation directly on constructor vals, while `CalendarJourney` uses `@field:`. Making them consistent is a separate question, and changing it here could quietly change where Kotlin places the annotation. I also leave nullability, defaults, and the `List<Any?>?` type of `businessJourneys` alone. The class KDoc talks about how the annotation relates to payload keys. I need to reread it so its wording does not depend on the old alias. `CalendarJourney` has the same issue, since its comment names the `b_2` annotation explicitly and needs the same update.

Beyond this file, `CalendarJourney`, `BlockAvailabilityParams`, `GetPaymentConfirmationRespDataEntity` and probably other entities get the same treatment. I should search the project for any remaining `SerializedName as` import so that no alias survives. I also need to confirm that no file in these packages declares its own `SerializedName`, because that would shadow the Gson import.

Since bytecode should be identical, a useful test deserializes a representative JSON object with Gson into `EconomyNoBagBusiness`. It should assert that keys such as `importTaxAdl`, `farebasisCode`, `recommendationId` and `totalCalculatedPrice` land in the matching properties, and that a missing key leaves its property null. It should also serialize an instance and check that the emitted keys still match the annotation strings. Together these show that the mapping survives the import change exactly.